In the main map screen's view, the fields holding the soft-keyboard subscription and the select-address subscription are typed with an unclear alias, `c_2`, imported from `sH`. It is hard to tell what they are or what lifecycle they follow. They should be declared with the real RxJava disposable type, matching how the same subscription handles read elsewhere in the app.

Right now `MainView` imports `sH.c_2` and uses it as the nullable type of `softKeyboardCallback` and `selectAddressDisposable`. Nothing in the name says what the type is. The fields are probably assigned from Rx subscriptions and disposed on teardown. The same alias, and sibling aliases like `sH.CompositeDisposable` and `kF.c_2` for Moshi's `Json`, appear in many files that are moving to their real names. So this file should go the same way: import `io.reactivex.disposables.Disposable` and type both fields with it.

I am only swapping the type. I add no wrapper or helper and leave the field logic alone, so assignment, null handling and disposal stay as they are. I still need to check that `Disposable` is really what the `subscribe` calls in this class return, and that no other use of `c_2` remains in the file. Otherwise removing the import would break compilation. There is no behaviour change to test. A successful build, and the keyboard and address-dialog flows still cleaning up, are enough.